The contact repository has fallen out of step with the shared Exchange helper and the base client. When it builds its HTTP client it still hands over an older set of settings, such as the full-user-name flag, headless mode, a port range and a proxy string, instead of the connection settings the other services now use. It also calls helper routines under names they no longer have. The repository should build again. Finding, reading, creating and updating contacts should use the same SSL, proxy, certificate and mailbox-domain configuration that tasks and calendar already use, so all three behave the same on one account.

Every EWS call in this repository (the find, the two single-item operations, create and update) builds its client through ExchangeRequestHelper.createHttpClient. Each call passes the URL, exchangeHost, domain, mailboxName, folderName, userName and password, and then a tail of isFullUserName, headless, minPort, maxPort and proxyString. TaskService and the new deleteItem in ExchangeClient now end that argument list differently, with useSsl, useProxy, trustAllCerts, proxyHost and mailboxDomain. So this file is probably the last holdout. At best it passes settings the helper no longer accepts; at worst it fails to compile against the updated base class.

The fix at those five call sites is mechanical. I keep the first seven arguments as they are and replace the tail with the five fields the base client holds, in the same order TaskService uses. Order matters most here because three of the new arguments are booleans. If useSsl, useProxy and trustAllCerts are put in the wrong order, the compiler accepts it and the connection quietly misbehaves. That is why I copy the order exactly and do not reorder anything for readability. I could add a local wrapper that builds the client once. That would remove the repetition, but it is a separate refactor, and the other services still repeat the call too, so I stay consistent with them.

Two helper names also moved. The check that decides whether folderName is a folder id or a display name is now ExchangeRequestHelper.exceedsLimit. I use it in both the find path and the create path, with the same negation as before: when it returns false, the builder gets the name with false, and otherwise it gets the id. exceedsLimit is an unclear name for that test. Still, SubscriptionConnector and EwsCalendarConnector use it the same way for the same decision, so renaming it again here would only split the codebase. The comment above the find branch, which says the boolean tells the builder which form it gets, still holds.

Create and update both read the new id and changeKey from the response through a method called mailboxDomain(response). That name is confusing, and it now collides with the mailboxDomain field I am passing into createHttpClient. The parser is now parseItemId, so both sites call that. I also fix the create-path comment so it names the right method. The null handling stays the same: a null array still raises InternalException with "contact creation failed" or "contact update failed". I still need to confirm that parseItemId returns the same {id, changeKey} shape, so that whatever this code does with folder afterwards still holds.

Edge cases are few. mailboxDomain may be empty or null for accounts with no separate mailbox domain. The helper has to handle that the same way it does for tasks, and I can't settle that in this file. folderName may also be an id or a name, and both branches keep working only if exceedsLimit gives the same answer as the old check. That is worth a quick look in the helper.

A test should pin down three things. First, with a stubbed or capturing helper, each repository operation passes the client's own useSsl, useProxy, trustAllCerts, proxyHost and mailboxDomain values in the right positions. Second, a folder name and a folder id each go down the matching builder branch for find and create. Third, a create or update response with no usable item id still ends in the InternalException messages above, and not in a silent success.